The quick-access sheet content in the search screen refers to the Kotlin function interfaces, the Compose composer, the tracing helpers, the empty-slot marker, the empty-list helper and the Unit value through short names whose meaning is unclear, such as xe.e_2, Y.k_2, Y.o_2 and collections.unsigned.G_2.a. That makes the class hard to read and review, and hard to check against the Compose and Kotlin APIs it actually uses. These references should be expressed with the standard Kotlin and Compose types, consistently with the other composable lambdas in the app. Behaviour must stay exactly the same.

QuickAccessSheetContent is a two-argument function object. Its generic invoke casts the first argument to a composer type and the second to Number. It calls the typed invoke and returns a Unit-like value. The typed invoke reuses the previous output when the low two bits of changedFlags equal 2 and skipping is allowed. Otherwise it wraps its work in trace start and end calls. It reads the quick search keywords from the fragment's args and replaces a null list with an empty one. It remembers a close handler keyed on the dialog and a selection handler keyed on both the fragment and the dialog. Then it calls QuickAccessBottomSheetKt.QuickAccessBottomSheet. The logic is fine. The trouble is that every framework reference goes through an unclear short name: xe.e_2 for the implemented interface, Y.k_2 for the composer, Y.o_2 for the tracing entry points, Y.j_2.a.getEmpty() for the empty-slot sentinel, ie.A_2.emptyList() for the empty list, xe.a_2 and xe.c_2 for the zero- and one-argument function types, and collections.unsigned.G_2.a for the return value.

From how each is used, these map directly onto known APIs. The interface is kotlin.jvm.functions.Function2, because invoke takes two Object arguments. Function0 and Function1 are the handler types. The composer is androidx.compose.runtime.Composer. Tracing lives on androidx.compose.runtime.ComposerKt. The sentinel is Composer.Companion.getEmpty(). The list helper is kotlin.collections.CollectionsKt.emptyList(), and the return value is kotlin.Unit.INSTANCE. I write these as fully qualified names inline rather than adding imports. The rest of the file can then stay as it is, and there is no risk of colliding with the short names that may still be used elsewhere during the same sweep. An alternative would be an alias layer that keeps the short names and documents them. That still leaves readers jumping between files, and it doesn't bring this class into line with its neighbours.

This is one file of a broader sweep. LanguageScreenContent, QuickAccessThemeContent and ThemeContent get the same treatment. QuickAccessThemeContent builds this class through ComposableLambdaKt.rememberComposableLambda with key 982936290, which matches the trace key used here. The constructor signature of QuickAccessSheetContent does not change, so that call site still fits. I still need to check that ProfileLambda and CallbackDispatcher really implement Function0 and Function1. Otherwise the casts to thunk0 and thunk1 would fail at runtime instead of at compile time. I also need to check that QuickAccessBottomSheet's parameters are declared with those same types.

The edge cases are about keeping behaviour identical. The cast to ComposerImpl stays, because startReplaceGroup, rememberedValue and updateRememberedValue are called on it. Every remembered value must still be compared with the same empty sentinel the composer stores. If I picked a different object, remembering would break silently and the handlers would be rebuilt on every recomposition. The non-short-circuit | between the two changedInstance calls must remain, so both slots are recorded. Trace start and end have to stay under the same isTraceInProgress guard so they stay paired. The null keyword list must still become an empty list and not reach the sheet as null.

Returning kotlin.Unit.INSTANCE from the generic invoke matters. Compose and Kotlin callers may rely on the Unit singleton. If the old short name pointed at some other object, this fixes a latent mismatch. If it already pointed at Unit, nothing changes.

A test should compose the sheet with a fragment whose args carry a null keyword list and confirm that QuickAccessBottomSheet gets an empty list. It should recompose with the same dialog and fragment and check that the handler instances are reused, then change the dialog and check that both handlers are rebuilt. It should also confirm that calling the generic invoke returns kotlin.Unit.INSTANCE, and that with tracing enabled each start has a matching end.